When no password is saved (the "ipaddress" entry in basic_config_data is missing), pressing the open button and connecting to a gate fails instead of quietly doing nothing. The app should send no open command to the board and carry on normally.

In MainActivity's open path, after readBasicConfigData, the code reads "ipaddress" from basic_config_data with an empty-string default and calls ipaddress.substring(3, 6) before entering the try block. With nothing saved, that substring throws StringIndexOutOfBoundsException outside any handler, so the failure escapes the connection flow. Any stored value shorter than six characters hits the same problem. I could add an explicit length check, but the try block already surrounds makeCommand and writeCharacteristic. Moving the serial_byte assignment inside it lets the existing handler deal with a bad value, and skips the write along with it. I still need to confirm that the catch there also covers runtime exceptions, not only checked ones.

The test removes "ipaddress" and launches. It clicks vds_open_button, advertises a GateBoard, connects, and idles the main looper for 600 ms. It then asserts with assertNull that board.written(gatt) holds nothing, which pins down that no open frame is written.